The student page tool controller no longer compiles against the current PageToolView API. The click listener is now an abstract class rather than an interface. The `when` over page types also has to be exhaustive, so it needs a branch for types it does not handle. The controller should build again and keep its current PPT and image behaviour.

StuPageToolViewController passes an anonymous object to pageToolView.setToolViewClickListener. Today it implements PageToolView.ToolViewClickListener as an interface, with no constructor call. Since ToolViewClickListener is changing to an open or abstract class, probably so callers can override only the callbacks they need, the object has to call its constructor. I can't keep the interface form alongside it.

Inside the page-change callback there is a `when` on the page type that assigns cmd for PageType.PPT, which uses rtsStuUserDao.currentPPTPart, and for PageType.IMAGE, which uses part 0. The compiler likely now treats this as needing to be exhaustive, perhaps because PageType has gained members. I'll add an empty else branch. For any other type, cmd keeps whatever value it held before, which still needs a look, and that value is still passed to sender.sendData. Other controllers that subclass or implement the listener also need the same constructor-call update. A test should confirm that PPT and IMAGE still send the same change-page command as before.